Two problems in the file browser. If the folder I'm in stops being listable, for example because it was deleted while open, switching into move/select mode crashes the app. Searching also crashes when it reaches a folder that can't be listed. A folder like that should just count as empty, or match by its own name. Separately, long-pressing an entry in the saved-folders list shows the "remove?" confirmation, but the press also acts as a normal tap. The app jumps to that folder and closes the list before I can answer. A long press should only ask.

`File.listFiles` returns null when a directory can't be read or no longer exists, and three places iterate its result directly. When MainActivity selects all values, it loops over `file.listFiles(filter)`. `buildCheckedItems` documents that `checkedArray` must not be null and iterates it straight away. SearchFilter loops over `currentFile.listFiles()` for every directory it visits. Any of them throws once the folder is gone. In `buildCheckedItems` I'd rather treat a null array as an empty one than make every caller check. The select-all loop and the search loop only need to run while the array is non-null. That way an unreadable folder adds nothing, and in search it still matches by its own name. I'll update the `buildCheckedItems` doc comment so it no longer demands a non-null array.

The saved-folders problem comes from the long-click handler in FolderListDialog. It shows the confirmation and then returns false. Returning false tells the list the long press wasn't consumed, so when the finger lifts the item click runs too. That click navigates to the path and dismisses the list. Returning true is the proper fix. Working around it inside the click handler would mean tracking whether a long press just happened, which is fragile.

The current test for this calls `getOnItemLongClickListener().onItemLongClick` directly, so it never sees what happens after the long press. I'll replace it with a real gesture. The helper dispatches ACTION_DOWN at the centre of the row and advances the main looper past the long-press timeout. It then dispatches ACTION_UP at the same point. With that in place, the test checks three things. The confirmation message is the docs path. The saved dialog is still showing. `MainActivity.currentPath` is still the storage root rather than docs. Confirming with the positive button should then leave only the storage path in the list.

For the folder crash, the existing navigation test can go on: delete the Music folder while it is the current path, then open the menu and tap the move action. It should assert that `selectMode` is on and the list shows zero entries, with no crash. The search path gets the same guard, though that test doesn't cover it; it probably deserves its own test later.